When a supplier's DTE JSON is imported into a new purchase document, every item is taken as if its price had no IVA in it. Some suppliers list IVA (tributo code 20) on some items and leave the tributos list empty on others; on those others, the price and gravada already include the 13%. The importer should notice this per item and bring such lines to their net price and gravada, so lines and Ventas Gravadas match what was really bought and IVA is not counted twice. A test should prove this with a mixed file.

The test helper that writes a DTE file builds a fixed body of two items. Both carry tributos ["20"], so every existing import test covers only the normal case where each item declares IVA and its precioUni and ventaGravada are net amounts. Nothing in the tests gives an item with no IVA tributo, so the importer's handling of such an item is never checked. Probably it reads precioUni and ventaGravada at face value for every item. A line priced 1.13 with IVA inside would then enter as 1.13 net, and the document would add IVA on top of it.

The fix in the import code is a per-item decision. The item's own tributos list is what tells whether its amounts already hold IVA. I don't want to key it on the supplier, because one file can mix both kinds. The resumen block is not a reliable guide either: in this fixture it still claims totalGravada 53.80 whatever the second item says. So the import should compute the document's gravadas from the converted lines, not copy them from resumen. I still need to check in the import code where the line price and gravada are set, and divide by 1.13 there only when code 20 is absent. Exento and no-sujeto amounts should be left alone. I also need to check how an empty list and a missing tributos key are treated; both probably mean "no IVA declared".

For the test, I want a second item I can vary without touching the existing tests. I will keep the current dte signature and have it delegate to a new overload that takes the second item's amounts and tributos as a JSON fragment. The old signature passes exactly the fragment it writes today (cantidad 24, precioUni 1.20, ventaGravada 28.80, tributos ["20"]), so every present caller gets the same file byte for byte.

The new test creates a supplier and sets es_producto_unico to 0, so the lines map through far_productos_proveedores_dte. It creates two products and maps codes GAMA-1 and GAMA-2 to them. The first item stays at 10 × 2.50 = 25.00 with IVA listed. The second is 10 × 1.13 = 11.30 with an empty tributos list. I chose 1.13 so that dividing by 1.13 gives exactly 1.00 and 10.00, which keeps rounding out of the assertion.

The lines load asynchronously. The test polls columnsProductos until it holds two entries, for up to 10 seconds, then waits a further 300 ms for the table to settle. It then reads columns 6 and 8 of both rows, which the test's own comment names price and gravada without IVA. It formats them with Locale.ROOT so the decimal separator does not depend on the machine.

The test pins three things. The first line is unchanged at 2.50 and 25.00, so items that declare IVA are not divided. The second line becomes 1.00 and 10.00. Ventas Gravadas reads 35.00, which is the sum of the lines and not the 53.80 in resumen. If either the conversion or the per-item check goes wrong, one of these three values will be off.